The splash composable is named as if it were the PDF viewer. It takes an unclear navigation type, and callers reach it through a misleading alias and a split restart path. It should be named and typed for what it is, so the navigation flow is easy to follow.

Today PdfScreens.PdfViewerScreen draws the splash, meaning the book's cover and name. A second later it navigates to "book_root" and pops "splash" inclusively. Its parameter has the unclear type p4.y_2, and it reaches the controller through a field named b. SplashRestartBlock does not call it directly: mode 0 goes through UiHelpers.PrimaryContent, which only casts PdfViewerState to p4.y_2 and forwards. Other modes go to Screens.SecondaryContent. ComposableScreenContent calls PdfViewerScreen directly. So one screen has three names.

I'll rename it SplashScreen and take navigation.PdfViewerState, using its controller field for the navigate call. That lets me drop the cast alias from UiHelpers, along with its now-unused Composer import. Every restart mode and the composable route then call SplashScreen directly. This is simpler than keeping the wrapper. A test should check that the splash navigates to "book_root" with "splash" popped, whichever restart mode triggers it.